The "play as queue" button on the favourites page needs to keep working while the shared playback code is reorganised. Favourites are now read through the favourite manager rather than the old DAO, and the playback context object has been restructured. As things stand, this listener still uses the old lookup, the old controller location and the old context fields. Tapping it should still send the filtered favourites to the speaker as a non-radio queue named "MyFavouriteQueue", starting at the first filtered track.

Today the click handler loads the default favourites folder through fragment.favoriteDao.query. It filters them into a new list and fills a PlaybackContext using parentView, id, subtitle, title, pageIndex, itemIndex, extra, songs, queueName, sourceName and loadMore. Then it calls play on a PlayController from the playcontrol package. The fragment and PlayClickListener now read the same folder through favoriteManager.getTracksInFolder. The controller now lives under playback and reads a renamed set of context fields. This listener has to follow both moves or it will no longer build.

The controller's documented meaning drives the mapping. url is the title, so fragment.title goes there. artist and album become the queue and source names, both "MyFavouriteQueue". description is the search URL and stays empty. enabled means radio, so it is false where loadMore was false. items and index carry the filtered list and 0. view takes the fragment view, timestamp takes 0L, type takes 0 and tag takes "". I keep the same folder key and the same filtering loop. I could build the DLNA queue directly, as DetailItemCallback does, but routing through play keeps the shared behaviour: the empty-list guard, clamping of the index and expanding the bottom panel.

For edge cases, if the filter leaves nothing, play probably does nothing, since it returns on an empty track list. Index 0 refers to the filtered list, not the on-screen rows. A test should check four things: the queue goes out with "MyFavouriteQueue" as both names, the search URL is empty, radio is false, and playback starts at the first filtered favourite. It should also check that an empty favourites folder sends no queue.